In the study note list dialog for a character or word, other users' notes never appear if fetching my own note fails. This happens when the server answers with an error status or the network request throws. Others' notes should load regardless of how the own-note request ends. A test should cover the refused case.

Today the dialog first requests my own note. Only in the success branch does it set currentPage to FIRST_PAGE and call fetchNotes. If the response carries a non-success status, it just toasts the message. If the request throws, it hides the loading indicator and toasts network_disabled. In both of those cases the paging never starts, so the list of others' notes stays empty. I'll move the reset and the fetchNotes call so they run after the success and message branches, and also put them in the error consumer. That way the first page is requested whatever the outcome. The field comment on currentPage needs updating to match. I'm keeping the own-note request first, rather than firing both at once, so my note still gets inserted ahead of the others.

The test adds a note of my own, then makes api/notebook/getMyNotebookList return status 500 with a message. It opens the dialog for "林", waits for the recycler view to show a first row, and checks that it reads "双木成林", which can only arrive from the others' note listing.